Visibility calls across the live-chat UI pass raw integers such as 0 and 8 to setVisibility and compare getVisibility against them. Readers have to remember which number means visible and which means gone, and mistakes are easy to miss. The code should express visibility states through the platform's named constants, with no change in behaviour.

In this callback, once the web view fragment is created and the back-stack entry is added, the full_web_view_layout container is shown by calling setVisibility(0). The value is correct, because View.VISIBLE is 0, but nothing in the line says so. The same pattern appears across the codebase: literal 0 and 8 in setVisibility calls, ternaries and getVisibility comparisons. Swapping in View.VISIBLE and View.GONE is a pure readability change. The constants compile to the same values, so ordering, the transaction and commitAllowingStateLoss all behave exactly as before.

This file has no android.view.View import yet, so I need to add one. I would rather import it than write the fully qualified name inline. Other classes get the same treatment. Where a file already imports View, only the literals change. I must take care to use 8 → GONE, not INVISIBLE (4). No new test is needed; an existing UI check that the web layout appears after the callback should still pass.